The public interface ContainerLoader is not a loader. It is the settled result a pending container load delivers, and it can come from a default container, a network container, or a failure. The misleading name confuses API users, so the type and its listener wording should say "handle" consistently.

In NetworkLoadCallback, inside the holder's synchronized block, the callback checks isReady and builds a ContainerLoader: the stored container result if there is one, otherwise a failed one. ContainerHolderImpl is a BasePendingResult of that type. ContainerManager's loadContainer, loadRemoteContainer, loadCachedContainer, loadDefaultContainer and loadFreshContainer all return AbstractPendingResult of it. The value is really a handle on an outcome (it extends Handle and Outcome), while the actual loaders are ContainerHolderImpl. I rename the interface to ContainerHandle rather than adding an alias, because two names for one API type would keep the confusion alive.

This file only needs its import and the local variable type changed, and the delivery logic stays as it is. The Listener's onContainerAvailable parameter and Javadoc change too, and the other files referencing the type need the same updates. Tests should pin that delivery still gives the stored result when present and a failed result otherwise, and that compilation catches any leftover references.